When the server's tab list contains a tab name the app doesn't recognize (for example a newly introduced "smartHome" tab), the main screen misbehaves. The unknown tab should simply be skipped: the remaining known tabs appear in the bottom navigation in order, and each fragment's recorded position matches its actual index in the navigation. Older app versions should degrade gracefully as the server adds tabs.

In LoadTabsPostExecute, for each tab entry in jsonArray I map the name to a fragment, title and layout. An unknown name leaves fragment null and titleId 0. Even then, LayoutInflater.inflate(titleId, null) is called with 0, which probably throws a resource-not-found error before the null check is reached. Separately, fragmentPos is incremented for every item, known or not. So even if inflation didn't fail, an unknown entry would still use up a position. Every later FragmentItem would then carry a position one higher than its real index in the navigation. Selecting a tab by index would point at the wrong fragment or past the end.

The fix has two parts. I inflate the title view only when fragment is non-null, and I move fragmentPos++ inside the fragment != null block, so it counts only tabs that are actually added. I'm not adding a resource lookup for unknown names; skipping them is the intended behaviour. The comments describing the old counting need updating to match. A test should set one mainTabs entry to an unknown name and check three things: the navigation count drops to 4, the first title is still "События", and the first fragment's position is 0.